Walking right into a wall, the hero stops at the wrong spot: the alignment step lines up the wrong hit probe, so it is not the right probe that reaches the wall's edge. Jumping past the stage edge also still scrolls the camera's tracked offset. The tests should pin the intended behaviour.

Right now the walk step in Hero computes the distance to the next column edge from hitOffsets[0], though its comment says it is aligning the right probe. The right probe is hitOffsets[1], 32 pixels in, so the hero's resting screenY against the wall at 216 should be 216 - 32. The scroll expectation and the position after backing off with -3 both shift by the same amount, 12 pixels. I'm writing the wall position as 216 - 32 so the reason for the number is readable.

The jump code adjusts state whenever screenY is at or past startX, with no stage-edge check, unlike the walk code. A test should jump right from 1760 and check that after two frames screenY is 1810 while state is 1810 - 1680. That holds only if the camera stopped at the stage edge and the hero moved across the screen instead. The 1680 is probably where that edge falls, which I still need to confirm against stageWidth.